The invoice presenter parses server responses through JSON helpers with unclear one-letter names (`JSON.B`, `JSON.K`). These do not read as the fastjson calls they stand for, and probably do not line up with the library's published API. The response parsing should use clear, standard fastjson calls, keeping the same results for order lists, tax-info search, history and company detail.

Today, in the success handler, `INVOICE_ORDER_LIST` and `GET_BY_INVOICE_ID` turn `responseData.getData()` into a `List<OrderItem>` through `JSON.B`. `INVOICE_TAX_INFO_SEARCH` and `KEY_INVOICE_HISTORY_LIST` do the same for `CompanyNameEntity` and `InvoiceHistoryEntity`. `INVOICE_TAX_INFO_INFO` builds a single `CompanyDetailEntity` through `JSON.K` and casts it. From the argument shapes, `B` is probably fastjson's array parse and `K` its object parse. Leaving them under those names hides intent and ties the code to identifiers that likely do not exist in the real library. The same pattern appears in the user and coupon presenters and the rate handler, and the view model and input view use opaque LiveData accessors. I am moving those to the readable names as well so the whole path is consistent.

I am mapping each call one to one onto `JSON.parseArray` and `JSON.parseObject`, with the same arguments and class tokens. The explicit `(CompanyDetailEntity)` cast becomes redundant with the generic `parseObject`, but it is harmless, so I am keeping it to limit churn. I am not adding a wrapper helper, because it would just be another name to learn. Empty or null data should behave as fastjson normally does, but I still need to check that behaviour for `parseArray`. A test should feed a JSON array and a JSON object into each case and assert that the dispatched lists and entity carry the expected fields.